The account edit screen works, but it is hard to read and risky to change because it relies on bare numbers. The birthday date picker passes a raw theme number, the photo rotation check compares EXIF orientation against raw values, and the activity-result handler switches on bare request codes 10 to 13 with only comments saying what they mean. I want these spelled out with meaningful names so the intent is clear and the codes cannot drift from where the requests are started. Behaviour must stay exactly the same: same dialog look, same rotations, same camera and album crop flow.

Right now showDatePicker builds a DatePickerDialog with a literal theme argument of 3. The rotation helper compares the value from BitmapRotator.readOrientation against 6, 3 and 8 to choose 90, 180 or 270 degrees. onActivityResult switches on 10 for camera, 11 for album, and 12 and 13 for the two crop results, and passes 12 or 13 to startCropWithOrientation. Nothing is broken. The problem is that each number means something only through a nearby comment. A request code typed differently where the camera or album intent is started would fail silently and the result would fall into the default branch.

I will use the framework names for the framework values. These are AlertDialog.THEME_HOLO_LIGHT for the picker theme, which needs AlertDialog imported (it probably already is), and ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, which need an android.media.ExifInterface import. For the request codes I will use PICK_FROM_CAMERA, PICK_FROM_ALBUM, PICK_FROM_CAMERA_CROP and PICK_FROM_ALBUM_CROP, and I am not adding new declarations for them. That depends on those names already being declared in this class as compile-time constants with the values 10, 11, 12 and 13. Switch case labels need constant expressions, and the values must match so the flow stays the same. I still need to check that they exist, and that the code which launches the camera and album intents uses the same names rather than its own literals.

The point is that nothing changes at runtime. The theme constant should equal the old literal, and the EXIF constants should be the standard orientation tags. A test should pin this down. A photo taken with each of the three orientation tags should rotate by 90, 180 and 270 degrees, and any other tag should give 0. Camera and album results should each lead to the matching crop request, and both crop results should reach the upload path that reads tempPhotoPath.